The recording update task still reaches the activity's database helper through the old `dbHelper` field name. The rest of the code now reaches the main activity's SQLite helper under one name, `database`, so this task has to follow or it will not build. Deleting a recording and marking it stopped must behave exactly as before.

In `RecordingUpdateTask.run`, two branches read `activity.dbHelper`. Case 1 takes it to run "DELETE FROM rec WHERE id=?" and then calls `Recorder.scheduleNextAlarm(activity)`. The default branch takes it to mark the row as state 2 and stamp the stop time with `System.currentTimeMillis()`. The helper used to have several names across callers: `dbHelper` here and in `DeferredAction` and `ReminderUpdater`, and `db` in `ReminderTask` and `RecordingTask`. Those callers now use `database`, which is probably the only name left on the activity, so this file breaks until it catches up.

A local alias or a getter would keep the old names alive. I would rather follow the plain field access used everywhere else. Only the field reference changes. The SQL, the id binding, the alarm rescheduling and the case handling all stay as they are. A test should check that case 1 still removes the row and reschedules alarms. It should also check that the default branch still sets state 2 with a current stop time. Any other class still reading `dbHelper` or `db` needs a look.